Several activities still reach their view binding through the type `Xa.c_2`. The name is unclear and says nothing about what the object is. It is simply a lazily created binding that the code unwraps with `getValue()`. The binding should be referred to by the standard Kotlin lazy type everywhere, so readers and tools can tell what it is. This matters because other activities are being moved over at the same time, and a mix of types makes the code harder to follow.

In this activity, `onCreate` casts the `binding` field to `Xa.c_2` each time it needs the `CaseDateSearchBinding`. It does this for the content view, the toolbar, the app-bar base and the `caseListView` local. The only member it uses is `getValue()`, so the cast is just a way to reach a lazily built binding. `kotlin.Lazy` offers exactly that method. The same pattern shows up in `DeactivateAccountCheckActivity` and `QueryTaxActivity`, and both are being switched to `Lazy` as well. I want this file to match them.

The fix is to change the import and every cast to `Lazy`, and to leave the logic alone. A cleaner route would be to type the `binding` field so that no cast is needed. But that would touch the base class or the field declaration, and it would go beyond a type-name swap, so I'm holding off on it. One thing still needs a check: the object actually stored in `binding` has to implement `kotlin.Lazy`. If it only implements the unclear interface, the new cast throws `ClassCastException` at runtime. In this activity, `onCreate` wraps its body in a try whose comment says `sneakyThrow` rethrows exceptions unchanged. That means a bad cast would still make `onCreate` fail rather than be swallowed. A test should start this activity and confirm that the content view, the toolbar title and the skip button (set to `View.VISIBLE`) are all in place.